Toast messages across the live-room features, such as the smart-pen reconnect prompt in the pen feature agent, are sent through CourseMessageDispatch with a bare numeric event ID, 5001. Readers cannot tell what the number means, and it is easy to mistype. Each call site should name the toast event by meaning instead.

Right now BPenFeatureLogicAgent, when the smart pen is not connected, calls CourseMessageDispatch.withEvent().sendAsyncMessage(5001, …) with a toast text and then asks JinshuPenInfoManager to auto-connect. The 5001 is a magic number. The same literal is repeated in the playback reward callbacks (SubmitCapture*, SubmitPenData*) and in PhotoWallLikePanelView. So the meaning "show a toast" lives only in whoever handles 5001, and nothing links the senders to that handler.

I'll refer to CourseMessageEvent.SHOW_TOAST from the os.manager.message package in every caller and add the import. A helper such as a showToast method on the dispatcher would hide the event ID altogether. But that changes the dispatcher's API, while a named constant keeps each call identical in behaviour. SHOW_TOAST must hold exactly 5001, or the handler stops receiving these toasts. That value probably needs a check, along with any other places still passing 5001 directly. A test should confirm that the constant equals 5001 and that the unconnected-pen path still produces the same toast text.